The song and artist model classes have been reworked, and their accessors now have new, more descriptive names. The playback launcher still calls the old ones: the local-file check, the song and artist name helpers, the artist's song list and display name, and a generic content-item parameter type. It no longer matches the models. We want the launcher moved onto the reworked model API with no change in behaviour. Local songs should still play as local audio, other sources as video, and the chosen artist playlist should still start at the tapped song.

Today the launcher reaches into the models in a few places. The load-mode decision calls `firstSong.isLocalFile()`. Both factory methods get names through `song.songName(context)` and `song.artistName(context)`. `createForArtistSong` takes a `ContentItem<*>` and reads `artist.songList()`. `createForArtistTrack` uses `artist.displayName(context)` and `artist.songs(context)`. The models now expose these as `isLocal`, `getDisplayName`, `getArtistNameOrDefault`, a non-generic `ContentItem` with a `songs` property, and `getSongsSortedByName` on `Artist3`. The same sweep renames things elsewhere, for example `SongsHelper.fetchSong` becoming `findFullSong` in the player facade. This file just has to follow.

I'm going with a straight rename rather than leaving forwarding aliases on the models under the old names. Aliases would keep two vocabularies alive, and the goal of the rework is one clear set of names. The branch logic stays exactly as it is. The source checks against `MediaItem.ArtistSource.LOCAL` are untouched, and so are the `PlayerLoadMode` choices and the `indexOf(song)` lookup for `firstIndexToPlay`. One thing needs a look: `getSongsSortedByName` says in its name that it sorts. I should confirm the old `songs(context)` returned the same order, because the later "move highlighted songs to the front" step and any index math depend on it. Dropping the type parameter from `ContentItem` means every caller passing an artist into `createForArtistSong` probably needs its declared type adjusted too.

The edge case I care about is `indexOf(song)` on `artist.songs`. If that property builds fresh copies, or song equality changed in the rework, the index could come back as -1. A test should build an artist with several songs, call `createForArtistSong` with `useArtistPlaylist` true, and check that the launcher starts at the tapped song. A second test should check that a local-file song still gets `LOCAL_MP3` and a non-local source gets `YOUTUBE_VIDEO`.